The local client configuration screen carries its own English fallback texts for every label and button (Client ID, Local directory, Sound, OK, Cancel and so on). It shows them whenever the client literals return nothing, an empty string or the key itself. This hides missing literals and duplicates text that belongs in the literal resources. The screen should take its texts from the client literals like the rest of the client, so that all wording is maintained in one place and gaps in the literals become visible.

Right now every label in LocalClientConfigurationScreen goes through a private helper, lit(key, defaultText). It calls ClientLiterals.getLit(key) and returns the hard-coded English default when the result is null, empty or equal to the key. That covers the two text field rows (clientid, localdirectory), the four checkbox rows (suppressautofilefunctions, sound, animate, progressbar), and the OK and Cancel button texts. So this screen has a second, private source of wording that no translator or literal maintainer ever sees. A missing literal also gets silently papered over instead of showing up as the key.

I'll call ClientLiterals.getLit directly at each of the eight call sites and delete the lit helper along with its comment. I could keep the helper and just drop the fallback, but then it would be a one-line wrapper around getLit with no purpose. Going direct matches how literals are presumably read elsewhere, and leaves nothing for anyone to reintroduce defaults into. The keys themselves stay exactly the same.

The cost is that whatever getLit returns for an unknown key now reaches the UI. If it returns null, JLabel, JCheckBox and setText on the buttons would show nothing. I still need to check how addFieldRow and addCheckBoxRow handle null. I also need to confirm that the literal resources actually define all eight keys, with "ok" and "cancel" probably shared with other dialogs. A test should build the screen and assert that each label, checkbox and button text equals ClientLiterals.getLit of its key, and that none of them is null or empty when the resources are loaded.